When the last-used file is reloaded, the streams opened to read the last-file entry and the XML and XUI files are never closed, so file handles leak on every load. URL resolution also misbehaves. A path containing "%20" can lose its working URL when the space-decoded lookup fails. A path starting with "." that resolves internally is then overwritten by the user-URL lookup. Both should keep a valid URL.

In the load path, LastFile opens an inputStream for the main entry and then for _xmlURL and _xuiURL, each inside its own try block. The catch branches only null out the URLs and _rootName, and nothing ever closes the stream. Whether the read succeeds or fails, the handle stays open. I want a finally on each of the three try blocks that closes the stream and resets inputStream to null. Resetting matters because the same variable is reused for the next file. Without it, a stream that was already closed could be closed again, or an old one mistaken for the current one. close() throws IOException, which shouldn't hide the real outcome, so I'll put it in a small private helper that does nothing on null and swallows that exception. That keeps the three finally clauses to one line each.

In makeURL, two assignments overwrite a good value without checking it. When the external form contains "%20", the result of getResource(decoded) replaces aURL even if it is null, which throws away a URL that was already valid. I'll assign it only when it is non-null. In the "." branch, getInternalURL's result is always replaced by getUserURL's. The user lookup should only be a fallback when the internal lookup returns null. Tests should check that a %20 path with no decoded resource still returns the original URL, that a "." path found internally returns that internal URL, and that the streams are closed after both a successful load and a failed one.